In the flight number input presenter, the time-gap calculation stores the takeoff time's hour point in a variable named `currentHour`. The name suggests "now", which makes the gap check hard to read and easy to break. The code should say what the value actually is, without changing behaviour.

The method computes `TimeNewUtil.getTodayHourPoint(takeoffTime)` and stores it in `currentHour`. It then takes `time` away from it and divides by milliseconds per hour to get `gapTime`, which the comment about "less than 4 hours from now" depends on. The value comes from `takeoffTime`, not from the present moment. The present moment appears to be `time`, which the thirteen-o'clock helpers also use. Anyone reading `currentHour - time` would likely think it is "now minus now" and misjudge which side of the gap is the flight. So the fix is only a name.

I'm renaming it to `takeoffHour` at its declaration and its single use in `gapTime`. I'm not restructuring the method or changing the hour checks (`hour >= 13 && hour < 22`), because the aim is clarity with no change in behaviour. The arithmetic, the integer cast and the division stay exactly as they are. A test only needs to confirm that `gapTime`, and the bookable window that follows from it, stays the same for a few takeoff times on either side of the 13:00 and 22:00 boundaries.